On the trade search screen, the field on SearchTradeActivity that holds the card entries shown in the filter spinner is named tradeList. The field that holds the chosen spinner item's id is named timestamp. Neither name matches what it holds. The fields should be named for their contents so that readers of the activity, the response handler and the listeners are not misled. Behaviour should stay exactly the same.

In the response handler, the card list is built only when the activity's list is still null. It is filled with entries of the form cardId;**cardNo from the page's cards and then handed to the SpinnerAdapter for filterSpinner. The activity calls this list tradeList, but it holds cards, not trades. Trades go to tradeListView through TradeListAdapter, so the name invites confusion. In the same way, SearchTradeIdSpinnerListener stores the adapter's item id in timestamp. SearchTradeClickListener then sends that value as text in TradeQueryRequest, where it acts as a card id, not a time.

I am doing a plain rename: tradeList becomes cardList and timestamp becomes cardId. Every reader and writer has to move with it. In this handler that means the null check, the allocation, the add, the adapter setup and the explanatory comment. In the other files it means the field declarations, the spinner listener and the click listener. Other code probably touches these fields too and still needs a search. This is only a rename, so the build-once-on-first-response guard and the entry format must not change. A test should confirm that a second response leaves cardList and the spinner untouched. It should also confirm that the selected item id still reaches the query.